The hamburger button in the main screen's toolbar does nothing when tapped: the navigation drawer stays closed, and users can only open it by swiping from the edge. Tapping the toolbar's drawer button should open the drawer, and pressing back while the drawer is open should still close it before anything else happens.

DrawerActivity sets up an ActionBarDrawerToggle and enables the home button on the support action bar. A tap on that button reaches the activity as a home menu item through onOptionsItemSelected, but nothing passes it on to the toggle. That is why the button does nothing. The fix is to override onOptionsItemSelected, hand the item to drawerToggle.onOptionsItemSelected first, and fall back to super when the toggle does not handle it. This keeps other menu items working as before. I prefer this to a separate click listener on the toolbar, because the toggle already knows whether to open or close the drawer.

The existing test, backClosesTheOpenDrawerFirst, opens the drawer straight through openDrawer, so it never catches this. I'll rename it and make it find the toolbar's navigation button by its content description, check that there is exactly one, click it, and draw frames so the drawer animation settles. It then asserts the drawer is open before checking that back closes it.